The cluster verification tasks, including the OHASD integrity check, set and compare result statuses using bare integers such as 1, 2, 3 and 4. Readers have to remember what each number means, and a mistyped number still compiles. The status handling should read by meaning, with no change in behaviour, so that the checks are easier to review and harder to get wrong.

In the OHASD integrity task, a node is marked with status 2 in three places: when a ClusterException is caught, when the command result is null or already has status 2, and when grep returns an unexpected exit code. The null-or-2 guard compares getStatus() to the literal 2. The comments even say "status 2" to explain what it means. Result already defines named constants: Result.OPERATION_SUCCESSFUL appears in a trace string in the time zone task. OPERATION_FAILED, VERIFICATION_FAILED and WARNING are probably defined there too, and I still need to confirm their values are 2, 3 and 4, with OPERATION_SUCCESSFUL at 1. If they match, swapping each literal for its constant changes nothing at runtime.

I am not adding a new enum or changing the int-based addResult and setStatus signatures. That would touch far more code for no gain at this point. The same cleanup belongs in the kernel parameter, user existence and time zone tasks so that the style stays consistent. The comments that mention "status 2" can stay, since they still describe the same outcome. Existing tests should keep passing unchanged. A small test that asserts each constant's numeric value would pin down the mapping this cleanup depends on.